TrafficLocation no longer fits the navigation and networking types it builds on. The location icon is now provided through a function rather than a property, and the API base URL is read through a getter. Update TrafficLocation to match so the module compiles, while keeping its URL, category id and icon behaviour exactly as before.

TrafficLocation extends WebLocation and implements CategoryIdable. It declares a categoryId property and builds its default url from ApiAccess.url, followed by "trafficint/" and the id. It also overrides iconId as a property that returns icon_traffic. The other locations are moving the icon to an overridden getIconId() function, and callers such as MessageCenterPresenter now call linkLocation.getIconId(). This class has to follow the same pattern, otherwise the override no longer matches anything. The base URL also has to be read through ApiAccess.getUrl().

The categoryId is still a property that overrides CategoryIdable, the same way BlogLocation and LoneStoryLocation now handle theirs. Because the class is open and the value is set during construction, I mark the override final. That keeps subclasses from overriding something the constructor depends on. The private no-argument constructor still passes "777777". Tests should check three things: the default url is getUrl() plus "trafficint/" plus the id, categoryId keeps its value, and getIconId() returns icon_traffic.